When a design color string can't be parsed, the fallback to textPrimaryColor always comes back as a resource ID. That happens both for an unknown type prefix before the "/" and for a raw string that Color.parseColor rejects, such as "#FFF". It happens even when the caller asked for a resolved color. A caller that draws with the value directly then reads the ID as an ARGB int and shows a wrong color. The fallback should respect the requested kind: a resolved color when one was asked for, a resource ID otherwise.

Today the parser has two fallback paths that return R.color.textPrimaryColor unconditionally. One is the else branch of the type dispatch, taken when the prefix before "/" matches no ColorType. The other is the catch in tryParseColorBySystem, taken when Color.parseColor throws IllegalArgumentException. Every other typed branch forwards isNeedCompatContextColorType to its typed parser, so those two are the only fallback paths where the flag is ignored. The caller gets an int of the wrong kind with no way to tell. The comments even describe this as known behaviour.

I don't want to special-case callers or add a second fallback constant. Instead I route both fallbacks through parseColorWithType, passing R.color.textPrimaryColor together with the flag. That helper probably already holds the resolve-or-ID decision the typed parsers rely on, which keeps one rule in one place. tryParseColorBySystem currently takes only the string, so it needs the flag as a new parameter, and its single call in the no-slash branch has to pass it. The comments on both fallbacks should now say the result follows isNeedCompatContextColorType rather than warning about the mismatch. A sibling copy of this class has the same problem in its unknown-category branch, where it returns ColorRes.textPrimary directly, so it gets the same treatment.

One edge stays separate. When a raw string such as "#80FFFFFF" does parse, Color.parseColor returns a packed ARGB value whatever the flag says. I'm only fixing the fallbacks here.

Tests should pin both fallbacks in both modes. An unknown prefix like "foo/bar" and an unparseable raw string like "blue-ish" should each equal the resolved textPrimaryColor when the flag asks for a resolved color, and equal the resource ID when it does not.